The checkout domain model has had its properties renamed so that consumers read one consistent set of names, such as `addressLines`, `additionalInformation` and `voucher`. The mapper that builds this model from the checkout API responses still uses the old names (`deliveryAddress`, `postcode`, `hasGooglePayment`, `vouchers` and others), so the build is broken. The mapper should fill the model under its current names while producing exactly the same values from the same response data. That keeps checkout screens, voucher handling and payment options working.

Right now `CheckoutResponseMapper` builds the domain checkout object with named arguments. It takes address lines, postcode, county and town from `checkoutResponse.fulfilment.location.address` and the table name from `fulfilment.table`. It builds a `TimeFulfilment` from the scheduled time. It takes available times, ASAP availability and issues from `fulfilmentTimesResponse`, and works out PayPal, Google Pay, cash, voucher, account credit and LanraLia options from the partner and payment-option responses. Every one of those argument names is tied to the constructor. Because the model's properties have been renamed, the named arguments no longer match and the mapper stops compiling.

The renames fall into groups. The address fields become `addressLines`, `postalCode`, `area` and `city`. The table field becomes `tableNumber`. The time fields become `defaultFulfilmentTime`, `fulfilmentTimes` and `isFulfilmentAsapAvailable`. The payment flags become `hasGooglePay`, `hasPayPal`, `hasCash`, `previousSelectedPaymentOption` and `isVoucherEnabled`. `accountCredit` and `lanraLia` now hold the matched payment-type entries, and `hasLanraLia` stays a boolean. `TimeFulfilment` now takes `from` and `to` in place of `selectedTime` and `selectedDay`. The tail of the call changes too: `vouchers` becomes `voucher`, and `checkoutOptionsResponse` becomes `checkoutOptions`. The consumers have already moved to these names. `DisplayCustomerDetailsMapper` reads `addressLines` and `additionalInformation`, and `UnlimitedFreeDeliveryVouchersUseCase` reads `voucher` and checks `status?.code`.

I will rename at the call site and leave every right-hand expression alone. I could instead add secondary constructors or deprecated aliases on the model that accept the old names. That would keep two vocabularies alive and hide which name is the real one, and this mapper is probably the main place the model is built. A plain rename keeps the mapping logic identical, so behaviour cannot drift.

There are a few points to watch. The model no longer accepts a `geolocation` argument, so that value stops being passed at all. I still need to check that no screen or use case read geolocation from this model. If one did, it has to get it from somewhere else. `TimeFulfilment` is built with both `from` and `to` taken from the same `scheduled?.time`, just as `selectedTime` and `selectedDay` were before. The rename does not change that, and whether it is right is a separate question. The old `hasSavedPayment` was filled from the LanraLia lookup, and that lookup now goes into `lanraLia`, so the name finally matches the content. `accountCredit` is still a nullable found entry, not a boolean, so readers must treat null as unavailable. The `issues` list is still merged from both responses and de-duplicated by `code`.

Other code needs to follow. Anything else that builds this model, such as test fixtures, fakes and preview data, has to use the new argument names. Anything that reads the old property names has to move as well. The compiler will find most of these, but reflection or serialisation keyed on property names would not fail at build time, so I should search for the old names as strings.

A mapper test should feed in a checkout response with a full address, a table name, a scheduled time, fulfilment times with `asapAvailable` set, and partner payment types for Voucher, AccountCredit and LanraLia marked available. It should then assert that each value lands in the renamed property: postcode in `postalCode`, county in `area`, town in `city`, the scheduled time in both `from` and `to`, and the matched entries in `accountCredit` and `lanraLia`. A second case with no address and no partner response should confirm the empty-string and empty-list defaults and the false or null payment fields.